Discovery over UDP misreads answers. Each received datagram is parsed as the whole receive buffer, not just the bytes that actually arrived, so leftover bytes can corrupt the parse. After discovery ends, the socket also keeps reporting itself as still discovering. Both should be fixed so repeated discoveries work reliably.

When a datagram arrives, the receive loop in DiscoveryJ2SESocket wraps packet.getData() in a ByteArrayInputStream and hands it to XMLParser. getData() returns the whole backing buffer, so the parser sees the real payload followed by whatever fills the rest of the buffer. That can be zeros or stale bytes from a longer earlier packet. A short answer can then fail to parse or pick up trailing garbage. The fix is to build the stream from packet.getOffset() and packet.getLength(). That bounds the input to exactly the received bytes. I prefer this to copying the array or clearing the buffer before each receive.

Separately, the finish path notifies the discoveryFinished() listener, then disconnects, but never resets isInDiscovery. A later discovery probably sees a stale flag. I reset it to false after the listener call, outside its try/catch, so it runs even if the listener throws. A test should feed a short datagram after a longer one and check that it parses cleanly, and that a second discovery can start after the first finishes.